The image view's private helper for detecting a scrolling ancestor uses the same name as a method that the Android framework's View class probably already has. Depending on the SDK it is built against, this can cause a compile clash or confusion with the inherited method. The measuring behaviour must stay exactly the same.

In onMeasure, AdjustableImageView scales one dimension from the other using the drawable's aspect ratio. It then calls the private isInScrollingContainer to decide whether that scaled size is used uncapped or capped at the spec size. The helper walks every ancestor and treats a parent as a scrolling container when shouldDelayChildPressedState says so. As I understand it, android.view.View has its own isInScrollingContainer that is hidden from the public API. A private method with the same signature in a subclass can fail to compile ("weaker access privileges") when that method is visible in the SDK. Even when it compiles, a reader can mistake it for the inherited one.

Renaming the helper, for example to isInScrollingContainerCompat, removes the clash. Both call sites in onMeasure, in the width-free branch and the height-free branch, have to switch to the new name. Nothing else changes: the parent walk and the capping logic stay as they are. Keeping the method private means no outside caller needs updating. A useful test is to measure the view inside and outside a scrolling parent and check that the uncapped and capped sizes are unchanged.